On Android 8.0 and newer, when the app has not yet been allowed to install unknown apps, the update flow opens the settings screen for that permission. After the user allows it and comes back, nothing happens, and the downloaded APK is never installed. The update should continue and install automatically once permission is granted.

Today detectionVersions checks canRequestPackageInstalls on API 26 and above. If it returns true, it calls installApk(file). If not, it starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for our package with request code 3, and that is the end of it. The activity has no onActivityResult handling for code 3, and the File passed in is local to the method. So even if the user grants the permission, the activity has nothing to act on when it returns. The doc comment even admits that nothing is installed in this branch.

I will keep the file in a nullable apkFile field, set only just before launching the settings screen. Then I will override onActivityResult and, for code 3, check canRequestPackageInstalls again instead of relying on resultCode. That settings screen probably doesn't report a useful result, so the live permission check is the real signal. If the user refuses, we do nothing. installApk will receive a nullable File, so its signature and null handling still need a look. The activity could also be recreated while in settings, which would lose the field. A test should confirm that granting the permission installs the APK and that declining does not.